The area selection screen in the family doctor section does nothing useful at the moment. When it opens, the list of top-level areas never loads. Tapping an area never shows the areas beneath it. Picking an area returns nothing to the screen that opened it. As a result, the member and personal-centre screens cannot get an area from the user. The screen should fetch the top-level areas for the user's city, drill down level by level when an area is tapped, and hand the chosen area back when it has no sub-areas.

At the moment, loadTopLevelAreas and requestAreaChildren each build a params map with itemCode, itemName and verbId set to "listHspConfigBaseinfoDict". Neither sends anything, and their comments say so. onAreaPicked has an empty body. The screen already has the pieces around these calls: a levelStack, a currentLevel index and an areaAdapter that shows a list of AreaListBean. The navigation is in place, but no data ever reaches it and nothing leaves it.

I want both entry points to go through one method, requestAreas(parent). Null means the top level. The two calls differ only in the code and name they send, which are empty strings for the root and the parent's hspConfigCode and hspConfigName otherwise. One method keeps the parsing and the stack handling in one place. I'll call ApiClient.getApiService().dwellerListHspConfigBaseinfoDict with those two values and the current user's CITYCODE from UserManager. I'll wrap the call in JsonCallback with a JsonResultCallback<BaseResponse>. That is the same pattern the other family doctor screens use for their list and apply calls, so the response handling looks the same everywhere: if data.getData() is empty, stop; parse it as a JSONObject; require flag "0"; read the "data" array. I'll leave the existing params maps in place. They are not sent, but removing them is not part of this work.

Each element becomes an AreaListBean through JsonUtil.fromJson. If the call returns areas, I add that list to levelStack, set currentLevel to the last index, and give the list to areaAdapter before calling notifyDataSetChanged. If a non-null parent returns an empty list, the tapped area is a leaf, so that parent is the user's choice and I call onAreaPicked(parent). This keeps the decision to drill down or finish on the server's answer rather than on a flag in the bean. I am not sure a flag like that exists, and the empty-children check works for any depth. An empty root list is a special case. Treating it as a pick makes no sense, so with parent null it just pushes an empty level and shows an empty list.

onAreaPicked has to deliver the result. The callers open this screen with request code 100 and read the area from the "TAG_CLASS" extra, so I'll set RESULT_OK with an Intent carrying the AreaListBean under that key and then finish. AreaListBean must be Serializable or Parcelable for putExtra to accept it, so I need to check that. I should also check that the member and personal-centre screens really read "TAG_CLASS" in onActivityResult.

Failures: on any failure or non-"0" flag I close the loading dialog and return. The current level stays as it was, so the user can tap again. showLodingDialog runs before each request and closeLodingDialog runs first in the callback. The dialog therefore closes on every path that reaches onResult, even if the parse throws after it runs. Back navigation with KeyEvent presumably pops levelStack using currentLevel, so each push must keep currentLevel in step with the stack size.

A test should pin down the following. Opening the screen sends empty code and name with the user's city and shows the root list. Tapping an area with children pushes a new level and increments currentLevel. Tapping an area whose request returns an empty array finishes with RESULT_OK and that bean under "TAG_CLASS". A non-"0" flag or a missing array leaves the stack unchanged.